The app's Robolectric backend tests in several packages (search, address, messages, feedback, user page) rely on a helper class of static step functions that lives in the `me` module package. Its job is tapping a view by id name, waiting until a condition holds, opening a tab, finding a view, logging in and making a fresh phone number. Tests outside `me` import across packages just to drive the UI, and every call drags `driver` along as a first argument. The step vocabulary should live where tests naturally reach it, so that test code reads as direct actions on the driver.

Today `SearchTest` drives the app through static helpers on `com.tordero.module.me.AppSteps`. `openTab(driver, "home_container")` opens a tab, and `tap(driver, id)` taps a view. `until(driver, condition)` waits for the UI or backend to settle, and `view(driver, "lv_search")` fetches the result list. It sits in the search package yet imports a class from the `me` package, and so do the address tests. That is the smell: a general test-driving utility is parked in one feature module, and every call passes the driver in explicitly even though the driver is the thing being acted on.

The operations belong on `AppDriver` itself. It already has `type`, `current`, `visibleTexts`, `back` and `waitFor` as instance methods, so the static helpers are really missing driver methods. I'll give the driver `openTab`, `tap`, `waitUntil` and `find`, and callers will just write `driver.tap("index_search")`. I'm naming the wait `waitUntil` rather than `until` so it sits beside the existing `waitFor(ms)`. The view lookup becomes `find`, generic in its return type, so `ListView list = driver.find("lv_search")` still compiles without a cast, as the old `view` call did.

Login and phone generation are different. They are test fixture concerns, not UI primitives, and they need the backend. So `logIn()`, `logIn(phone)` and `newPhone()` move into `BackendTestBase`, which every one of these tests already extends. The no-argument `logIn()` probably makes a fresh phone itself, which matches the old `logIn(driver, newPhone())` pattern in the address, message and feedback setups. `UserPageTest` keeps the phone to build the masked nick, so it still calls `newPhone()` first.

With nothing left to hold, `AppSteps` can go away once every caller is moved. Besides the files I'm editing, I still need to check the rest of the test tree for remaining references before deleting it. Static imports of `tap`, `until` and `view` have to come off each file. So does the now-unused `AppSteps` import in the search and address tests. I'll also drop whatever else becomes dead, like `android.app.Activity` in the address test and `UserManager` in the user page test.

I need to watch the semantics. `waitUntil` must keep `until`'s behaviour of advancing the Robolectric looper and backend between polls, and failing after its bound rather than returning silently. Assertions such as `results().get(0).equals(...)` run inside the predicate and can throw while the list is still empty. Whatever `until` did there, `waitUntil` should do the same. `tap` should keep resolving ids by name through resources and clicking the found view, and `find` should keep its lookup against the current activity.

No test behaviour should change. The search suite still expects the same suggestion texts, the same four product names in relevance order, the ascending-then-descending price order, and the "没有搜索到结果!" toast for a word with no products. Running these suites plus the message, feedback, address and user page tests unchanged is the check that the moved helpers behave identically.